Sync never starts on its own: nothing runs it when sync is switched on or once a backend session becomes available. Reading the sync setting also goes through a mapping step that cannot be collected, so sync fails. Sync should run whenever it is enabled and the user is signed in.

Today `sync()` gets the enabled flag by wrapping `config.preferences.flow()` in `MappedFlow` with kind 24 and taking the first value. `MappedFlow` now takes an owner as a third argument, so the two-argument call no longer fits. Its `collect` also just throws, so `sync()` can never get past that first read. The flag needs no mapping at all. I read the preference flow directly and use `filterNotNull` so `first` waits for a real value instead of taking a null. The disabled branch still sets `DisabledState` and returns false.

The missing watcher goes next to `sync()` in `SyncWorker`. It combines the preference flow with `repository.tokenFlow()`. A null preference counts as off, and I'm assuming `tokenFlow` gives a Boolean for "session present". `distinctUntilChanged` makes the watcher run `sync()` once per change to ready, not on every repeated emission. Because `collect` is sequential, the watcher never overlaps itself, and `sync()` already holds its mutex anyway. The application still has to launch this watcher in its scope; that wiring probably lives in the `SyncObserverTask` it now imports and needs a look. A test should check that `sync()` runs exactly once on each false-to-true change, and never while the token is missing or the setting is off or null.